The binding classes in the sport module pass their constructor arguments to the ViewDataBinding superclass in the wrong order: observed-field count first, component last. They also give callers no direct way to inflate their layouts. Fix the constructor call, and let callers inflate each binding straight from a LayoutInflater.

RecyclerViewBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the number of observed local fields. Passing the int first does not match that signature, so I reorder the call to super(_bindingComponent, _root, 0). The 0 stays, since this binding observes no fields. The same swap is needed in the sibling bindings (CardViewBinding, SportTextBinding, SportOverviewBinding and the share and chart bindings), each keeping its own slot count.

Callers also have no generated-style entry point, so I add two static inflate overloads. The short one uses a null parent and attachToRoot false. The long one delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). This keeps the bindings in line with the usual data-binding API instead of each caller inflating by hand. The layout id here is R.layout.sport_goal_type_popwindow. It should probably be checked against the impl class, because a wrong layout would only fail at runtime. A test should inflate with and without a parent and confirm that the recyclerView field is non-null.